Several screens carry dead code that the compiler and lint keep warning about. There are request-queue locals that are created and never used. There are error-code strings that are read and then ignored, and temporaries that are assigned only so they can be returned. Clean these up so the warnings go away and the request and parsing code is easier to read, without changing any behaviour.

In this fragment, the change-password and login request methods each build a RequestQueue local. One comes from MyApplication.getInstance().getRequestQueue() and the other from Volley.newRequestQueue(MyApplication.getAppContext()). Neither variable is used after that, so the request must be getting queued some other way. I'll confirm that before deleting anything. Dropping the newRequestQueue call also stops it from building a throwaway queue each time it runs. The error handler reads ErrorCode with optString and never uses it, while the toast only shows ErrorMessage. The image-encoding helper stores the Base64 string in a local just to return it. I'll return the expression directly and keep Base64.DEFAULT so the output is the same, line breaks included.

The same pattern appears elsewhere. Login has unused queue locals, freevote and freevotefrg have unused Resources objects and a discarded getString call, and other places have needless temporaries. I'll fix those too, and drop the Volley import where nothing else uses it. A test should check that login and change-password still send their POSTs and still toast the ErrorMessage on failure, and that the encoded image string is byte-for-byte the same as before.